The shopping cart fragment never reloads the user's cart when it comes back into view, so the list and the "select all" box can be stale after logging in or changing items elsewhere. The cart should refresh on each return to the screen for a logged-in user.

In the cart fragment, the refresh logic lives in a method named G(): when BaseApplication.userId is not "0" it clears cartItems if they aren't empty, calls loadCart with the user id and unchecks checkAllBox. It then calls super.G(). There is also an H() that only calls super.H(), and the cart-list request passes q() as the context to HttpUtils.post. None of these names are the standard Fragment lifecycle or accessor methods. So the refresh presumably never runs on resume, and the cart goes stale. I'll rename them to onResume, onPause and getActivity, keeping the bodies as they are. The other classes get the same treatment: HomePageFragment, MyCenterFragment, BaseFragment and LoadingHandler.

The @Override annotations mean the compiler will catch any name that doesn't line up with the superclass. I'm not adding a fallback for G() or q(); the names are simply replaced. The one edge case is getActivity() returning null if the background request outlives the fragment, and that still needs a look. Tests should check that resuming with a logged-in user reloads the cart and clears the checkbox, and that a user id of "0" triggers no load.